Deleting a praticien that reports (rapports) still reference fails in the database. Today the delete handler does nothing about that failure: the error escapes the handler, the user gets no message, and the Hibernate session is probably left open. What is wanted is that a refused deletion is undone cleanly and the user is told that the praticien could not be deleted. The praticien should stay in the table and in the cached list.

The handler in Praticiens_index opens a session and begins a transaction. It calls session.delete(pra) and tx.commit(), then session.close(). After that it reloads the praticien list through AppController.initListPraticiens() and removes the row through the observable list. When a foreign key from the reports blocks the delete, the exception is thrown during delete or commit. In that case the transaction is never rolled back, the session is never closed, and the user sees nothing. I could check for referencing reports before deleting, but that means a query per related table and duplicates a constraint the database already enforces.

Instead I will wrap the delete and commit in a try block and catch PersistenceException. On failure the handler rolls back, shows a MessageBox saying "Ce praticien n'a pas pu être supprimé" and returns early. That way the list reload and the removal from the table never run for a failed delete. A finally block closes the session on both paths. The same pattern should go into the other index screens: Medicaments, Fraisforfaitaires, FicheFrais and Visiteurs. A test should try to delete a praticien that a report still cites, then check that the message appears, the row stays, and the praticien remains in the database. It should also check that a praticien no report cites still deletes as before.